When the switch has no dynamic port name format, the Dynamic Port Name dialog's delimiter box ends up with nothing selected. Pressing OK then probably fails to send the default fields properly joined. The box should show a real delimiter, and OK should use it.

The dialog builds the delimiters combo box from getDelimiterList() and then always calls setSelectedItem(delimiterFromSwitch). That field is only filled when the reply carries a delimiter that maps back to one of the display names in the delimit map. With no format on the switch it stays null. A JComboBox given null clears its selection, so the box shows blank rather than the first entry it had picked. Whatever OK does with the selected delimiter then probably gets null, and the format it writes is not the default fields joined by a visible delimiter.

The simplest fix is to call setSelectedItem only when delimiterFromSwitch is non-null and otherwise leave the box's own first entry selected. That beats guessing a hard-coded default, because it keeps whatever getDelimiterList() puts first. I also want to extend the comment in the reply parsing to say that the box keeps its first entry when nothing matches. A test should remove the format from the switch and open the dialog. It should wait for the four default fields and press OK. It should then check that the stored format is S followed by three of T, I or A, each joined by one of '.', '_' or '-'. Finally it should check that the dialog closes.